This backup/restore activity calls several library APIs through short, unclear names: the fragment's view and host activity, the split-install setup in attachBaseContext, and the material dialog type and builder methods. Nobody can tell what these calls do without digging into the libraries. They probably do not resolve against the public APIs the project builds with, and sibling activities have the same problem. I want every one of these calls to use the libraries' documented public names, with no change in behaviour, so the code is readable and builds against the normal library surface.

Today prepareBackup reads the five checkbox states (favorite, history, log, user added, preference) by calling backupFragment.A() and then findViewById on the result. A() is clearly meant to return the fragment's root view. The folder-chosen result handler passes backupFragment.h() to l_2.T along with the "k61" key and the path, so h() stands for the hosting activity. attachBaseContext calls a_2.a and a_2.b in the splitcompat package. The storage-permission dialog is built from a SimpleDialog.Builder configured through m, j and i, turned into a fragment through p_2.a, and its positive-click override takes a p_2. None of these names says what it does. They probably will not resolve against the public library APIs either.

The fix is to call each API by its documented name. On the fragment that means getView() and getActivity(). For split install it means SplitCompat.install and SplitCompat.installActivity. For the dialog it means message, title and positiveAction on the builder, DialogFragment.newInstance to build the fragment, and com.rey.material.app.DialogFragment as the parameter type of onPositiveActionClicked. Matching each short name to its public one follows from how it is used. The m call carries the long explanation text, so it is the message. The j call carries "Please provide sd card access", so it is the title. The i call carries "OK", so it is the positive action. In attachBaseContext, the first call is the install and the second is the per-activity install.

I could wrap these calls in small helpers or leave the odd names in place with comments. Either way the real API would stay hidden behind names that still need explaining. Direct public calls are what the sibling activities are getting as well: both backup list activities, PracticeTestAdvance and TranslationActivity change their attachBaseContext the same way. PracticeTestAdvance also moves to named types such as PopupMenu.OnMenuItemClickListener, FragmentTransaction and BottomSheetDialog. I am leaving l_2.T alone because its meaning is unclear and it is outside this rename.

Behaviour has to stay exactly the same. getView() can return null before the fragment's view exists or after it is destroyed, so the findViewById chain could fail. A() had the same exposure, and I am not adding or removing any guard, so that risk does not change. The permission request still always uses code 1, whatever requestCode was passed in. The local dialog variable is typed as an unqualified DialogFragment and then shown with getFragmentManager(). I still need to check which DialogFragment that import resolves to, so the result of the fully qualified newInstance call is assignable to it. onPositiveActionClicked must still override the superclass method once its parameter type is renamed.

The other activities that use the same split-install and fragment idioms need the same treatment. The Dropbox and SD backup lists, the practice test and the translation screen are among them. Other callers of backupFragment, and any remaining uses of p_2 or a_2 in the project, still need a look so that no stale reference is left behind.

A test should pin down that prepareBackup sets favoriteChecked, historyChecked, logChecked and userAddedChecked from the fragment's checkboxes. It should also check that the toast asking the user to select at least one item appears when all five boxes are unchecked. The permission dialog should show the expected title, message and "OK" action, and a positive click should request permissions with code 1 on API 23 and above. The path result should store the chosen path under "k61" through the host activity before updatePathText runs. Finally, the activity should start normally with split install applied in attachBaseContext.